Pressing Back during the start countdown on the face-tracking or object-tracking screen (recording mode on) should cancel the pending start. Today the countdown can still fire after the screen is gone and begin a recording. Leaving should start nothing and write no video file.

In both FaceTrackingFragment and FollowObjectFragment, tapping the start button with the mode switch on runs a countdown, and its finish starts capture. Their onDestroyView methods already remove the handler callbacks (timerTick/trackingTick, durationTicker/trackTicker) and send the default command to the devices. They never cancel the countdown timer itself. So after Back, the timer probably still finishes, checks storage permission and starts recording against a view that has been torn down. The fix is to cancel `countdown` or `countDownTimer`, when it is not null, in onDestroyView. That is where the other teardown already happens. Guarding inside the finish callback would be the other option, but it would leave a live timer holding the fragment.

While here, I also fix the early permission return. It leaves the start button unclickable, so I restore clickability before returning. I test both screens in one run. Each one goes back mid-countdown; the run then idles 500 ms after the first and 6000 ms after the second to get past any countdown. The test asserts the menu fragment is showing and that Movies/Telvotro is empty.